The guest users screen no longer matches the guest model and view-binding classes it is built on, so it fails to build alongside the rest of the app. The guest list should behave exactly as it does now. Each row shows the guest's name, role and registration status. Only guests whose status is "Pending", in any letter case, get a visible resend button. Tapping it asks the server to resend the invitation for that guest's id. Keeping this screen in step with its model lets the app build and ship again.

Right now the fragment inflates GuestUsersBinding and takes its root through getRoot(). The row binder fills role and status from guest.getRole() and guest.getStatus(). bindStatus shows the resend button when getStatus() equals "Pending", ignoring case, and otherwise sets it INVISIBLE so the row keeps its layout space. The click handler shows the loading indicator and calls serviceCaller.requestResend with "RESEND_GUEST_USER_TAG", the guest id turned into a string by concatenation, and userId. The trouble is naming: the GuestUser model probably now exposes these values as getRoleName(), getRegistrationStatus() and getGuestUserId(). The binding probably hands back its root view through getRootView(). Other fragments are being moved to clearer names in the same way.

I could add the old names back onto the model as aliases. That would keep two names for every field, though, and the neighbouring screens are switching to the new names directly, so I follow them. The change is only renames. The "Pending" check stays case-insensitive, the INVISIBLE branch stays, the null-guest guard stays, and the id is still sent as a string. It is worth checking that getGuestUserId() returns the same value the server expects as the guest id. I should also search the rest of the project for callers of the old GuestUser getters.

A test should bind a few guests. A status of "pending" or "PENDING" should make the resend button VISIBLE, and any other status should make it INVISIBLE. The role and status text views should show the model's values. Tapping resend should call requestResend with the tag, the stringified guest id and the current userId.